Several screen tests each carry their own private copy of the same recursive view-tree text search. The copies have drifted: one matches exact text, and the others match text that contains the query. The copies should be merged into one shared helper used by all the tests. That way a fix or tweak lands once, and it is explicit which kind of match each test relies on.

WebStoriesTest declares a static findText that walks a view tree depth-first. It returns the first TextView whose text, converted to a string, contains the query, and it returns the match as a plain View. CategoryDeeplinkTest, PhotoListingTest, SearchListingTest, NewsBeepsTest, CommentsTest and AuthorPageTest each repeat the same walk as a boolean hasText. ReadStatusTest's findText is different: it uses contentEquals, so it needs an exact match. A single shared helper with one recursion driven by a predicate covers both kinds. It needs distinct names for containment and exact match, so ReadStatusTest keeps its exact semantics under a name that says so.

In this file, swapping in a static import of the shared findText keeps the containment match. It now returns a TextView rather than a View, which should still work wherever a View was expected. The call sites in this file probably need a quick check. After that, the View, ViewGroup and TextView imports are unused here, so they go too. No behaviour should change, so the existing assertions are the test.